Some route-layer method names do not say what the methods do. The method that removes a user's favorite location for a given route is named as if it deletes route info by user. The route-list request is named just `request`. Rename both so callers and readers can tell what each one does.

In PersonalInfoActivity, when the session's user info holds a non-empty routeId list, the code calls `deleteRouteInfoByUserId` with the current user's id and the first route id before clearing the user info. According to its own doc comment, that method removes favorite-location records by user id and route id, so its name is misleading. The existing test already checks that a favorite place tied to the route is dropped while the other one for user 7 is kept. I'll rename it to `deleteFavoriteLocationByRouteId` and keep the signature as it is, so only call sites change.

While I'm in there, `RouteService.request()` becomes `getRouteList()`, and RouteManagerImpl's download call follows it. I'll also inline the throwaway `RouteDaoUtil` local in the query-by-id path. Behaviour should not change. What still needs updating is every caller of the old names, including this activity and FavoriteLocationTest, whose test name and call must follow. The test's assertions stay as they are: one kept record, county 黄平县.